The loyalty program screen's binding exposes its views under its own field names (imgInfo, txtMyPoint, tabBalance, rcvState and so on). The program's loader and tab listener expect different names: banner, points card, login prompt, points text, tabs and lists. So the screen can't be wired up. The binding should offer each of these views under the names the screen code reads.

Today LoyaltyProgramBinding2 only keeps its view references in fields with layout-derived names, such as imgInfo, loyaltyBalance, loginView, txtMyPoint, txtBalanceTitle, txtHistoryTitle, tabBalance, tabHistory, rcvState and recentPrize. The abstract LoyaltyProgramBinding now declares accessors like getIvBanner, getPointsContainer, getTvPoints, getTabLayout, getTbPrizes, getRvPoints and getRvPrizes. Until the concrete class implements them it won't compile, and the loader can't reach its views. Renaming the fields would touch every other place that uses them. Overriding thin getters that return the existing fields keeps the change small and leaves the binding logic alone.

The mapping is the part to get right. tabBalance is the points/prizes switch, tabHistory holds the prize categories, rcvState is the points list, recentPrize is the prizes list, and txtBalanceTitle is the card description rather than the section title. Those pairings are inferred from the field names, so I should check them against the layout. A test should inflate the binding and check that each getter returns the same instance as its field and that none is null. The other adapters in this batch, such as rootView and resultLauncher, follow the same alias pattern.